The replay wrapper for AppHelpers.GradientBackground uses misleading names. Its captured fields are called style, enabled and index, its constructor takes bl, n2, n3, and invoke takes object and object2. None of these say what GradientBackground actually receives: a modifier, a showParticles flag, content, changed flags and a defaults mask. Rename them so the wrapper reads in GradientBackground's own terms, matching the neighbouring replay classes. Behaviour must stay exactly the same.

ToggleComposeCall holds a StyleValue, a boolean, a ComposableLambda and two ints. Its invoke casts the first argument to Composer and reads the second as an int, then discards it. It ORs 1 into changedBits, runs that through ComposeUtils.updateChangedFlags, and calls AppHelpers.GradientBackground with the casted style, the boolean, the content, the composer, the updated flags and the last int. The names hide what these values are. The StyleValue goes into GradientBackground's modifier slot, the boolean is the showParticles switch rather than an "enabled" state, and the trailing int is the defaults mask rather than an index. I'll rename the fields to modifier, showParticles and defaults, and give the constructor and invoke parameters real names (composerArg, changedArg).

I considered keeping the local n3 copy of index, but it adds nothing, so I'll pass this.defaults directly. The computed flags become a local called changed. The sibling wrappers for GlowEffect, IconCard, GradientButton and the switched calls are getting the same renaming, so the vocabulary stays consistent. Other code that constructs this class or reads its fields by the old names (style, enabled, index) probably exists and still needs a look so it compiles against the new names. The argument order and the low-bit forcing must not change. A test should build a ToggleComposeCall, invoke it with a composer and an arbitrary int, and check that GradientBackground receives the same modifier, flag, content and defaults, with changedBits|1 passed through updateChangedFlags.